The group and chat tests each look up the visible screen through their own test-helper wrappers: GroupsHost.shown, ChatHost.shown, ChatHost.home and GroupsHost.db. The same job is done several different ways across the suite. The tests should ask the activity directly for its current fragment and use one shared helper for off-thread database reads, so they stay consistent and easier to maintain.

In this group-name test, both the wait for the create screen and the final check that the user is still on CreateGroupFragment go through GroupsHost.shown(home). The other tests touched alongside use GroupsHost.shown or ChatHost.shown in the same way. They also use GroupsHost.db for Room reads and ChatHost.home to build the activity. HomeActivity already exposes getCurrentFragment(), so the wrapper adds indirection without meaning. Having two near-identical helpers in two host classes invites drift. I call home.getCurrentFragment() directly in every await and assertion. Database reads move to ChatHost.off, and activity setup moves to StandIns.home(me).get().

The behaviour under test here stays the same. After an invalid name, save must set the please_enter_group_name error. After two seconds of looper idling, the screen must still be CreateGroupFragment. The 5_000 timeout is unchanged. Files that newly use ChatHost need the import. Once nothing calls the old wrappers, they can probably be deleted, but the remaining callers still need a search first.